When the ranking server accepts a connection but never answers, the demo's startup hangs indefinitely, because initialisation waits on the status query with no limit. Startup should give up after a few seconds and carry on with the ranking status unknown. Separately, pressing Cancel on the user-info dialog after a refused confirm should actually close the dialog, and the tests should prove both behaviours.

Today `RankInit` calls `getIsEnd`, which blocks on `fs.get()` with no bound, so `MainActivity` setup can stall forever on a server that is connected but silent. The fix bounds that wait at 3 seconds and treats a timeout like a failure, so `isEnd` keeps its old value, -1 on first run. To pin this down I open a `ServerSocket` on 127.0.0.1 that never reads or replies and point `http.proxyPort` at it. This presumably relies on a proxy host already set up for these tests, which I still need to check. I then build the activity and assert that setup returns in under 6000 ms and that `isEnd` is still -1. The timed-out worker is not interrupted and stays blocked on the socket, so a background thread closes the socket after 10 seconds to release it instead of leaking it.

The existing cancel test clicks the negative button, idles the main looper and then checks only what the server received and the saved user name. It never checks that the dialog went away. Since a refused confirm can leave `mShowing` false, the dismiss after Cancel may not close the dialog. So I assert that the decor view is detached right after idling.